The fragment binding for the FenraVan screen no longer lines up with the rest of the FenraVan bindings. It still expects the email AI tool view model and the old compose header and footer binding classes. The sibling bindings have moved to a shared navigable view model and to row-layout and remote-image bindings for their included layouts. As a result, this binding cannot take the view model the screen now provides, and its included layouts are typed differently from the others. It should accept the shared view model, read the assistant from it, and type its included layouts the same way as its siblings.

Right now this binding casts the variable set under id 63 to EmailAiToolViewModel. The comment on that branch says the cast accepts null but throws ClassCastException for anything else. Once the screen hands over the shared BaseNavigableViewModel, the cast fails. The same stale typing runs through the constructor. It passes bindings[7] and bindings[5] as ComposeHeaderBinding and bindings[6] as ComposeFooterBinding to the parent constructor. The onFieldChange dispatch also casts its observables to those compose types. The local that wires up the input binding's back-reference is typed as androidx.databinding.v_2, which is unclear as a name and does not match how the sibling bindings write the same wiring.

The sibling bindings already settle the target shapes. FenraVanComposeBinding now declares headerLayout and bannerLayout as RowLayoutBinding and footerLayout as RemoteImageBinding2. FenraVanBinding3 and AssistantInputBinding4 now take BaseNavigableViewModel. The view-model reads in those files go through getEnabled() and getAssistant() instead of direct field access, so the shared model probably exposes these as properties with getters. I follow the same pattern here. I cast to BaseNavigableViewModel, read the assistant with aiViewModel.getAssistant(), and type the included-layout arguments as RowLayoutBinding for bindings[7] and bindings[5] and RemoteImageBinding2 for bindings[6]. The back-reference local becomes ViewDataBinding, matching FenraVanBinding.

I could leave the compose binding types in place and convert at the edges. But the parent constructor is what these casts feed, and a widened Object-typed variable would hide mismatches instead of catching them. Lining up the declared types with the siblings keeps every cast checked at the point where it matters.

The onFieldChange switch needs the most care. The casts follow the local field id, not the constructor position. After the change, case 0 (onChangeFooterBinding) and case 3 (onChangeInputBinding) take RowLayoutBinding, and case 1 (onChangeOutputBinding) takes RemoteImageBinding2. Case 2 stays a LiveData for the input state. Each handler still raises only its own dirty bit when fieldId is 0 and returns false otherwise. I still need to check which included binding is registered under each local id. The footer handler taking RowLayoutBinding only works if the object registered under id 0 really is a row layout. I also need to check that FenraVanBinding2's constructor now declares the same parameter types in the same order, and that the aiViewModel field in that parent is declared with the new type. Other files in the module probably need the same rename of imports and view-model types.

The edge cases stay as they are. A null variable is still accepted by the cast, and a null aiViewModel still yields a null assistant in the 0x30 branch. Setting the variable still raises 0x10, which re-runs the input text and visibility blocks. The text adapter is still TextViewBindingAdapter.

A test should set a BaseNavigableViewModel under id 63 and check three things: no exception is thrown, the setter reports the variable as accepted, and after a rebind the edit text reflects the assistant from getAssistant(). Setting null should clear the assistant-driven text without throwing. A second check should drive onFieldChange for local ids 0, 1 and 3 with the concrete included bindings. Each call with fieldId 0 should return true and set its own bit without a cast failure. A call with a nonzero fieldId should return false.